The factory methods on QuestionDistribution have names that read like filters: forCourseUnfiltered, forCourse and forCourses. Callers misread them as saying whether exclusions are applied, when the real difference is the shape of the arguments they take. We want names that describe how each data set is built, so that call sites like the cached result provider say what they mean.

In CachedResultProvider, when a secondary scale is set, the primary chart comes from forCourseUnfiltered and the secondary chart from forCourse, which also takes excludedEntries and a trailing null. Otherwise the primary chart again comes from forCourseUnfiltered, and the secondary chart comes from forCourses over a copied tutee list with the excluded courses removed. The comment already says the primary chart is always unfiltered. So "Unfiltered" in the method name repeats something the call site states itself, and it makes forCourse sound like the filtered version. What actually separates the three methods is their parameters: one builds from a single course, one from a single course with extra options, one from a list of courses. I am renaming them to create, createWithOptions and createForList. This is a pure rename: the argument lists and their order stay the same at every call site.

I rename the methods in QuestionDistribution itself rather than adding aliases, because keeping both names would leave the confusing ones in use. Every other caller of the old names still needs a look and has to be updated too. Since behaviour does not change, the existing tests for this provider and for the distributions should pass unchanged once they use the new names. A test worth keeping pins down that excludedEntries reaches only the secondary chart and that the primary chart stays unfiltered.